The observable field and data binding APIs expose methods named `a`, `b` and `f`, so calls like `viewModel.premium.a(purchased)` say nothing about what they do. Settings code and binding tests should read as setting a value, reading it and checking for pending bindings.

In SettingsFragment, the premium flag is updated in two places: in the `BillingManager` callback, and in `onActivityResult` when request code 202 comes back with `RESULT_OK`. Both call `viewModel.premium.a(...)`. The name is unclear, and readers have to guess that it sets the field. The binding tests have the same problem with `loading.a`, `loading.b` and `binding.f()`. I want the API to say what it does: `set` and `get` on the field, and `hasPendingBindings` on the binding. The field and binding classes probably need the same renaming, and every caller has to move with them, so I still need to search the rest of the project for remaining uses. I could keep the short names as aliases next to the new ones, but that leaves two spellings for one operation, so I am replacing them.

This is only a rename, so behaviour must stay the same. The request code and result check remain exactly as they are. The binding tests should keep pinning two things. First, `loading.set(true)` makes the progress bar visible once the main looper idles. Second, after `setViewModel` swaps in a new model, setting `loading` on the old model leaves `hasPendingBindings()` false.